On the creation result screen, tapping save while the AI answer is still streaming in does not reliably produce a file. The file name depends on something that is only filled in once the answer ends. And when writing fails, the user is still shown "保存成功" with a path to a file that does not exist. Saving mid-stream should store whatever text has arrived so far. A failed save, or a failed export, should tell the user "保存失败，请重试" instead of claiming success.

In CreationResultActivity, save() builds its file name from info.title. But info is only assigned in the stream callback once the answer has finished. A save tapped mid-stream therefore probably fails before anything is written. The title is already known from creationInfo, which is where info copies it from, so I'll take the name from creationInfo.title. I won't try to assign info earlier, because it stands for the finished record. There is a second problem: on IOException, save() only prints the stack trace and still returns file.absolutePath. saveSucceed() then toasts "保存成功，路径为：…" and export() shares a path to a missing file.

I'll make save() return String? and return null from the catch block. Both callers then bail out with toast("保存失败，请重试"). Writing through FileOutputStream(file).use also closes the stream when write throws, which the current open/write/close sequence does not. The comment at the info assignment should stop claiming save() depends on it.

The test in CreationTest has to catch the answer while it is still streaming. So I'll step the main looper one task at a time until llResult is shown, and then check that tvContent does not yet end with "（AI生成）". Then I click save and check that the single file in AI_TOOL/text holds exactly tvContent's text. For the failure case I wait until the answer has ended, delete the folder, and put a plain file at its path. parentFile.exists() is then true, so mkdirs is skipped, and opening the output stream throws. The latest toast must be "保存失败，请重试".